In the handler for my-status like/dislike results in MocaImplCB, the local variables are named sMobile, dMobile and tmpMobile. These names say nothing about what each number is: the owner of the status, the person who liked it, or the person who disliked it. That makes the callback to onReceivedMyStatusLikeDislikeInfo easy to misread or to wire up with arguments in the wrong order. Rename them so each name states its role. Behaviour must stay the same.

In this case branch, isLike is parsed with MocaUtil.parseBoolean(like, true), so a missing flag counts as a like. When isSuccess is true and DB_MyStatus has an entry for statusId, tmpMobile takes value.mobileNo, which is the status owner's number. Further down, the sender's number goes into sMobile when isLike is true, or into dMobile otherwise, and a matching MyStatusMoreInfoValue row is inserted. All three are then passed positionally to mUiListener.onReceivedMyStatusLikeDislikeInfo. The "s" and "d" prefixes are unclear, and "tmp" hides that the value is the owner. A reader cannot check the argument order against the listener signature without tracing each assignment back.

I'll rename them to ownerMobile, likedBy and dislikedBy. I'm keeping them as three nullable locals instead of merging into one sender variable plus a flag, because the listener takes separate liked and disliked arguments and changing it would reach into UI code. The null cases stay the same. When isSuccess is false or the status lookup returns nothing, all three remain null. At most one of likedBy or dislikedBy is ever set. These are local names only, so nothing outside this method changes. Still, I should confirm that the listener's parameter order really is owner, statusId, liked, disliked. A test should check that a like puts the sender only in the liked slot, a dislike only in the disliked slot, and that a missing status gives a null owner.